A goods downloaded from a book's details cannot be opened offline. Its pages and PDF are downloaded, but they end up under SSKNEW/<userId>/<goodsId>/, and a finished file gets a different name from the one it had while downloading. The rest of the app, including the goods download task and the offline viewer, probably looks for them elsewhere, so nothing is found.

Downloaded goods should sit where the app expects them: in a download area while they download, and in the saved-files area once complete. Then a book bought once can be read without a network.

Today getFileCache and getGoodsFilePath both point into sskDir(userId + "/" + goodsId), the SSKNEW tree. They differ only by the hashed name. The in-progress file is MD5 of url + "_" + ver, and the finished one is MD5 of url + "_" + ver + "_finish". GoodsTask probably downloads into the app config's download directory and moves the whole folder into the file-save directory once the goods is whole. If so, a finished file keeps its name, and nothing ever renames it to the "_finish" hash. The offline opener then asks getGoodsFilePath for a file that was never written there.

I'll add one private helper that builds <storage>/<directory>/<userId>/goods_<goodsId>/MD5(url_ver). getFileCache will pass AppConfig.DOWNLOAD_GOODS_DIRECTORY and getGoodsFilePath will pass AppConfig.FILE_SAVE_DIRECTORY. With the same name in both places, the folder move is the only thing that marks a goods as done. This matches how GoodsTask probably works, rather than keeping a per-file rename. The "_cache" part file is still the cache name plus a suffix, so it stays in the download folder. sskDir stays because other callers may still use it; that needs a look. The class comment has to describe the new layout.

XYDownLoadService builds SSKNEW/<userId>/<goodsId> itself when it unzips a goods. It should instead take the folder from getGoodsFilePath(goodsId, userId, "", "").getParentFile(), so unzipping, measuring and deleting all use one folder. The library test should read the PDF from getGoodsFilePath after the download and check that it is a whole PDF. It should also check that, offline, the goods opens from the book's details with its pages and PDF. Tests that wait for an alert probably need to skip a loading spinner, since ProgressDialog is an AlertDialog too.